On the badge screen, the love-notes section decides whether to show its startup screen by whether the user has a partner. The startup screen should appear when the user has not yet chosen an avatar, so users who already set one are not sent back through setup.

Right now `UserProfile.getPartner()` returns `partnerLevel` when it is above 0 and null otherwise. `Act_cta_badge` uses that null to pick `LoveNotesStartupFragment`. So the startup fragment is keyed on pairing, not on whether setup is done. `LoveNotesStartupFragment` is probably the avatar-choosing entry, and pairing is probably handled by a separate no-partner screen. I'll test `profile.myAvatar == null` instead, since the profile already stores a null avatar when none was chosen.

With that, `getPartner()` has no reason to exist. I'll drop it and make `UserProfile` a plain `Serializable` data holder. Its KDoc will document each field, including that `partnerLevel` is 0 without a partner. Other callers of `getPartner()` still need a look so the build doesn't break. A test should pin two cases: a profile with a null avatar but a partner level above 0 gets the startup fragment, and a profile with an avatar and partner level 0 takes the other branch.